The shared order-test fixture creates products that belong to no product category. Because of this, the tests cannot exercise coupons that are limited to a category, or any logic that depends on a product's category. The fixture products should each carry a real category so these paths get real coverage.

Today the fixture in OrdersTestSupport builds a shop, a hub, a control panel and, for each price, a product with only name, img and unit. Each product is wired to a parts_motor. Because child_classify is left at its default, every seeded product is uncategorised. That is probably why ConfirmAndCouponTest only checks coupons with the "全品类" limit, and why it settles for assertNotNull on activitySales. I want one product_classify row per shop, inserted once before the loop with a random name. Every product then points at it through child_classify.

Using a single shared category keeps the fixture simple. Tests that need a specific category can insert their own, as the coupon test will with "饮料". The tests should pin down a few things. A category-limited coupon (type "2") reports its category name in limitType. The other coupons still report "全品类". activitySales is present as a key, even if its value is null.